Two bugs in the ladder list. First, rows that should open the team screen when tapped do nothing, and rows that should not be tappable get the tap handler instead. Second, when rows are recycled, team flag icons and home/away markers from a previously bound row stay visible on rows with fewer teams. Taps should follow the intended clickability, and every bound row should show only its own team icons.

Two separate faults live in this adapter. The click setup tests `!isRowClickable` before attaching the listener that calls `LadderFragment.startTeamActivity`. That is inverted: clickable rows get no handler, and non-clickable ones do. Flipping the condition fixes it. The listener still reads the row index from the tag that bindItemViewHolder stores. I should check whether a recycled holder can keep a stale listener when clickability varies per row. If it can, the else branch should clear the listener.

The icon binding hides `imgTeamViews` and resets `imgHomeViews` only when `indexes` is empty. A recycled holder that previously showed more teams therefore keeps the extra flags, and its home markers stay as they were. Slots below `indexes.size()` are set up by the loop after this block, so I only need to hide team views from `indexes.size()` up to the end of the list. I should reset all home views to INVISIBLE on every bind, as the empty case already did, and let the loop mark whichever ones apply. The empty case is still covered, because the range then starts at zero. A test should bind one holder with many team ids and then with fewer, and check that no stale flags or home markers remain. It should also check that the tap listener matches `isRowClickable`.